GameController keeps its end-of-round state in a field and a local variable whose names say the round has "started". The comment on the field says it is set when the round ends, and the code uses it that way. This makes updateGame hard to read and easy to get wrong. The names should match their meaning, and the behaviour must stay exactly the same.

In GameController, the static flag roundStarted is reset to false in startGame. Its comment says it is set when the game model reports the round as ended. In updateGame, the local started holds the result of game.update(dt). When that result is true, updateGame does four things: it sets countdown to 1500, sets the flag, loads the summary images, and builds the GameHud. The method returns the flag ANDed with roundOver. So every use means "ended", and the word "started" turns the logic upside down for anyone reading it. I'm renaming the field to roundEnded and the local to ended, in every place they appear: startGame, the guard in updateGame, the countdown branch, the HUD-building block, and the return expression.

This is purely a rename. I'm not changing the control flow, the 1500 ms countdown, or the HUD setup. The field is private, so nothing outside this class refers to it, and I don't need to touch any other file. It belongs with a wider pass that corrects other misleading names: dirty becomes running, vertical becomes horizontal, and repeatFlag/inTransform become anchor. Existing behaviour tests are enough to check this. updateGame should still return false until game.update reports the end, then keep returning false for the countdown period, and then return true.